The database range scan tasks label the value they pass to `scanDbRange` as `timeMonth`, but it is probably not a month or time span. The misleading name makes the scan hard to follow and easy to misuse. It should have an accurate name, with scan behaviour unchanged.

`ScanTask` copies its loop value `i` into a local called `timeMonth` and hands it to `DbRangeScanTask1` and `DbRangeScanTask4`. Each task stores it in a public final field and forwards it as the last argument of `queryFileUtil.scanDbRange`. `DbRangeScanTask4` covers `chunk * 3` through `dbRecords.size()` and posts its result with `what = 7`. What that argument means is probably a number of records or items kept, not a month. I want to confirm that against how `scanDbRange` actually uses it before I settle on `keptCount`. Tasks 2 and 3 do not take the value, so they stay as they are.

This is a pure rename. The value, the range bounds and the message codes all stay the same. I rename the local in `ScanTask`, plus the constructor parameter and the public field in Task1 and Task4. Because the field is public, any other reader of `timeMonth` still needs a check so nothing breaks at compile time. A test should confirm that `scanDbRange` receives the same value and range as before, and that message 7 still carries its list.